When a banner ad's container changes width, for example on rotation, a split-screen resize or any other layout pass that widens or narrows it, the banner inside keeps its old layout. It can end up clipped or leave empty space. Banners should re-lay themselves out to fit the container's new width.

AdsSingleton already collects static entry points such as dismissRewardLoadingDialog, marked @JvmStatic so Java callers can reach them. The comment I'm writing ties this to a LayoutChangeListener of kind 0, so the banner container's layout-change callback is probably meant to route here. Nothing in this object reacts to a resize yet. The callback hands over the view and both the new and old bounds. I will compare the widths with right minus left against oldRight minus oldLeft and call requestLayout on the view only when they differ. Height changes and pure moves are ignored, which avoids a layout loop: requestLayout fires the listener again, but the width is then unchanged, so the second call does nothing.

The context parameter goes unused, but I keep it to match the callback shape. I still need to confirm that the listener dispatch really passes these arguments in this order. A test should check that only a width change triggers requestLayout.